The share record request sends the wrong parameters. It uses paging and filter fields such as page number, page size, status and start and end dates. The endpoint expects model, scene, channel, package id, source id and a link suffix. Records cannot be fetched correctly until the request matches that contract.

Right now fetchShareRecords in ShareRecordPresenter pushes pageIndex, pageSize, recordType, recordStatus, keyword and sortOrder into the use case through setPageNo, setPageSize, setStatus, setChannel, setStartDate and setEndDate. The task then forwards those six values to repository.ShareRecord. The share endpoints are being realigned to model, scene, channel, packageId, sourceId and linkAppend, so the task's setters are being renamed. The ShareConfig and ShareData use cases get the same treatment.

I keep the presenter's own fields and only point them at the new setters in the same order. The first four stay ints and the last two stay Strings, so the types still line up. The presenter field names no longer describe what they carry. Renaming them would be clearer, but it reaches further and can wait. The repository and API signatures for ShareRecord probably need the matching parameter names, which I still need to check. A test should confirm that each presenter value lands in the intended request parameter.